Screen presenters and coordinators each take their host through a different wrapper type, such as ScreenCallbacks, CallbackHost, ControllerBinding, ServiceConnector, ModelHost or ModelBinding. All of these carry the same DriverServiceActor and ChannelActions pair. Every screen should accept one shared screen-context type, so that screens are built the same way and new ones have a single thing to depend on.

TransactionsPresenter currently takes a ScreenCallbacks<DriverServiceActor, ChannelActions> and passes it straight to BasePresenter through super, then sets screenFactory to PairConstructor.FACTORY_11. It does nothing else with the parameter's specific type, so the wrapper name is only a label. Its sibling presenters use other wrappers that carry the same two type parameters. That spread is why screens cannot be built uniformly. I am moving everything onto ScreenContext instead of picking one of the existing names, because none of them says "what a screen is given". The new screens, such as ConfigPresenter, PlanPresenter, RouteScreen and PaymentMethodScreen, already use ScreenContext.

In this file only the import and the constructor's parameter type change. I keep the parameter name callbacks so the rest of the body stays as it is. BasePresenter's constructor probably has to accept ScreenContext too, and I still need to check every place that constructs TransactionsPresenter. A test should build TransactionsPresenter from a ScreenContext and check that screenFactory is FACTORY_11.